The view binding classes for the question fragments resolve their child view IDs through a nested `ViewIds` holder on the app's `R` class. In this file that holder is imported on its own, and in the sibling bindings it is written as `R.ViewIds`. These classes should use the standard `R.id` constants that Android resources provide, the same way every other binding does. That keeps the bindings building against the normal generated resource class and keeps the ID references consistent across the question screens.

Right now `FragmentQuestionVideoUpOptionDownBinding` imports `com.zenritec.recite.R.ViewIds` next to `R`. Inside its `missingId` block it assigns `id` from `ViewIds.n_scroll_view`, `ViewIds.player`, `ViewIds.rv_option`, and so on through `ViewIds.v_guide_view`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null. What `ViewIds` is and why it is used is unclear, but the layout IDs belong under `R.id`. I'll point every lookup there and drop the extra import, since nothing in the file will need it afterwards. `R` itself stays imported.

I could keep the holder and just make the usage uniform, for example by writing `R.ViewIds` everywhere as the other bindings do. That keeps the odd indirection, though. The sibling bindings all need the same rewrite anyway: `FragmentQuestionAudioUpOptionDownBinding`, `FragmentLineToLineQuestionRefactorBinding`, `FragmentWordUpDownQuestionBinding` and `FragmentWordVideoUpDownQuestionBinding` all reference `R.ViewIds.*`. Switching them all to `R.id.*` is the straightforward fix. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the source of each integer changes, so the reported missing ID is still the first failing one in field order.

Edge cases are mostly about names matching. Each `R.id` constant has to exist in the layout under the exact same spelling. Some are unusual: the audio binding's `n_scorll_view` is spelled that way. This file uses `n_scroll_view`, and I should keep that as it is rather than "fixing" either one. Other files still need a look for leftover `ViewIds` references. A test should inflate each affected layout and bind it. It should check that the bind succeeds and that each field is non-null, and that a layout missing one view throws with that view's resource name.